If the tools screen is left or closed while its left or right data requests are still in flight, the late reply still touches the screen, its views and its retry logic. This can crash or do stray work. Replies that arrive after the screen is gone should be ignored.

In ToolsFragment2, the left-side request's onSuccess and the right-side ("1185") request's onError and onSuccess run whenever the network answers. None of them checks whether the fragment is still attached. onSuccess hides refreshTextView and caches the page data version through SPUtils. The right onError lowers the retry counter and fires another request, and the request call itself goes through requireActivity(). After the fragment is detached, that call probably throws IllegalStateException. Even without a crash, the fragment is doing work for a screen nobody sees.

The fix is to return early with !isAdded() at the top of each of these callbacks. I could instead cancel the requests in onDestroyView, but the ApiClient callback API would need a look to see whether it supports cancelling, and the guard is the same pattern the sibling fragments use. Skipping the SPUtils caching after detach is acceptable, because the next visit just fetches again. A test should hold the server response, detach the fragment, and then let the response arrive. It should check that nothing crashes and that no retry is issued.